The money-transfer sheet factory does not compile. Branches of its route `when` read properties specific to each route subtype, but those properties are not reachable on `route` there. Several sheet composables are also called with named arguments that do not match their parameters. The factory should build and show every transfer sheet route as before.

`Content` casts the incoming `SheetRoute` inline as the `when` subject (`route as TransferSheetRoute`). The `is TransferTypeRoute`, `is TransferReasonsRoute` and `is DoPayRoute` branches test that cast expression, not a variable. So Kotlin does not narrow `route` in each branch. Reads like `route.transferModels`, `route.selectedReason` or `route.amount` then fail. I could cast again inside each branch, but binding the subject with `val route = route as TransferSheetRoute` is cleaner. It shadows the parameter with a narrowed value, each branch smart-casts it, and the sealed type still lets the `when` list every case. A rejected route still throws ClassCastException, as the comment says. The `remember(route, navigator)` key becomes the narrowed binding, which is the same object as the parameter, so keying stays the same.

The named arguments also have to match the composables' parameter names. `ReasonsSheet` probably takes `onSelectedReason` and `sheetNavigator`. `DoPaySheet` probably takes `sheetNavigator`. The sheet that receives assigned users probably calls its callback `onAssigned`. I still need to check those signatures in the other files. A test should render each route and confirm its values and callbacks are delivered. That includes checking that the assigned users reach `route.onAssignedUsers` before the sheet is dismissed.